The arcade's accessor for its database query runner is called getSettings(), yet it returns a QueryRunner that runs and queues SQL. The name misleads anyone reading game or stats code. Callers should reach the runner through an accessor whose name says what it returns.

Every game type constructor, such as BlockPartyGame, TempleRunGameType and TntTagGameType, creates its stats table on construction by calling execute on arcade.getSettings(). The stats classes load, insert and update rows through getSettings().enqueue, and they branch on getSettings().isMysql(). At least one stats class stores the result in a variable typed QueryRunner. So the accessor already returns the query runner, and only its name is wrong. I am renaming the accessor to getQueryRunner rather than keeping getSettings as an alias. An alias would leave two names for the same object, and the misleading one would stay in use.

The SQL text and the IF NOT EXISTS table creation stay as they are, and so does the null check on the runner before the load is queued. Behavior should not change. The arcade class that defines the accessor still needs a look to rename the method itself. Every remaining caller, across all the game types and stats classes, has to switch in the same pass, or the build breaks. A compile of the whole project is the real check. A test should confirm that the tables are still created and that stats rows are still read and written.